Several places in the app resolve color resources, and one checks a runtime permission, through a helper class `z.a_2` with the unclear methods `b` and `a`. Among them are the meter styling class, rating and progress views, a pin-code screen, a chart adapter and the push permission flow. Nobody reading these call sites can tell what they do without looking the helper up. The same job is done by the standard AndroidX compatibility API, which any Android developer recognizes on sight. The goal is for these call sites to use that well-known API with no change in the colors shown or in the permission outcome.

Right now `MeterStyles` resolves its meter colors through `a_2.b(appContext, R.color.…)`. That covers the tariff-dependent branches (2, 6, 4, 5), where the other branches fall back to `getMeterColor`, and also every branch of `getMeterColor` for gas, heating, cold and hot water, electricity and heat exchanger. Every call passes a context and a color resource id and takes back a `@ColorInt`, which is the contract of `ContextCompat.getColor`. Other call sites use the helper the same way: `RateView`, `ProgressDetailsView`, `CategoriesPresenter`, `ImageDetailsSheetFragment`, `ConsumptionChartAdapter` and `PinCodeFragment`. In `PushPresenter`, `a_2.a(activity, POST_NOTIFICATIONS)` is compared with `PackageManager.PERMISSION_GRANTED`, so it probably wraps `checkSelfPermission`.

The problem is readability. The name says nothing, and each reader has to look it up before trusting a call. I could rename `a_2` or add a thin wrapper with clearer names, but that still leaves a project-specific indirection. The whole project already depends on `androidx.core`, since `androidx.core.view.isVisible` and `androidx.core.os.bundleOf` are imported nearby. Calling `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly is therefore the simplest choice, and it adds nothing new.

Each file needs the `androidx.core.content.ContextCompat` import in place of `z.a_2`. `RateView` and `ProgressDetailsView` import it under the alias `ZColors`, so I have to catch those too. The mapping in `MeterStyles` stays as it is: the same keys, the same `when` structure, the same `else` fallback to the cold-water color. Only the resolver changes. I still need to check whether any other code uses `z.a_2`. If nothing does, the class could be deleted later, but that needs a search first. I also need to confirm that `a_2.b` really matched `ContextCompat.getColor` and not something that applies a theme or tint, because otherwise the colors could shift.

For tests, I would pin down that `getMeterColor` returns the expected resource color for each meter type and for an unknown type. I would also check each tariff branch and that the default branch falls back to `getMeterColor`. That should run under a real or Robolectric context so the resource values can be compared directly.